The protobuf DSL helper files in the ATV control package and the datastore package check nulls through opaque calls like ed.c_2.D0 and ed.c_2.C0. These take the label first and the value second, and their names say nothing about what they do. Readers cannot tell which check is for a parameter and which is for a returned builder. The helpers should use the standard Kotlin null-check intrinsics instead, in the normal value-then-label order. The behavior and the message labels should stay as they are, so the code reads the same way as the rest of the Kotlin-interop code.

Right now _initializeremoteResetPreferredAudioDevice and copy guard their inputs with ed.c_2.D0, passing the label and then the object: "block" for the function, and "<this>" for the receiver message in copy. They guard the builder from newBuilder() or toBuilder() with ed.c_2.C0 in the same label-first order. The D0/C0 names don't say what either call does. Going by usage, D0 is probably the parameter check and C0 probably the expression-value check. I'd want to confirm that ed.c_2 really matches Intrinsics semantics before swapping, so the thrown exception type doesn't change unnoticed.

I'll replace D0 with Intrinsics.checkNotNullParameter and C0 with Intrinsics.checkNotNullExpressionValue. In each call the argument order flips to value-then-label. I'll keep the label strings exactly as they are: "block", "<this>", "newBuilder(...)" and "toBuilder(...)". A tempting shortcut is to keep the ed.c_2 calls and only add a comment. That leaves the helpers unlike standard Kotlin output and still hides the meaning, so I'm not doing it. The hf.c_2 import has to stay, because it is the type of the block parameter. It is a different class from ed.c_2. This file calls ed.c_2 by its full name, so there is no import of it to delete. The datastore UserPreferencesKtKt file does import ed.c_2 directly, and that import has to go there. The same edit applies to the sibling DSL helpers for RemoteVoiceEnd, RemoteSetActive, RemoteTextFieldStatus and RemoteVoiceBegin, plus any others that still reference ed.c_2.

Nothing else about the flow changes: create the Dsl, invoke the block, then _build. The copy still casts the builder to RemoteResetPreferredAudioDevice.Builder. A test should pass null for block and for the receiver and check that a NullPointerException is thrown naming the parameter. It should also confirm that copy leaves the original message unchanged and returns the built result.